In MD5EncryptAction, the loop that walks the comma-separated field lists uses names like crSt, deSt and keySt for the tokenizers and crStField, deStField and keyStField for the field names. They do not tell a reader which list belongs to userName, password or passwordNew, so the pairing is easy to misread when maintaining the action. I want the names to match the parameters they come from, and the behaviour to stay exactly the same.

The action checks that userName, password and passwordNew are not empty. It then splits each one on commas with a StringTokenizer and loops while all three still have tokens. On each pass it reads the user name and password values from the context by their field names and writes a result to the field named by the third list. The logic holds together, but the cr/de/key prefixes suggest encryption and decryption roles this action does not have. Nothing in the names ties a tokenizer to its parameter, so the only way to check the pairing is to trace the constructors.

I will rename the tokenizers to userNameSt, passwordSt and passwordNewSt, and the per-token strings to userNameField, passwordField and passwordNewField. I also need to update the loop condition, the two getDataValue calls and the setDataValue target. This is a pure rename, so the loop bounds, error codes and context reads and writes must not change. Before finishing, I need to confirm the try block between the two edits does not still use the old names, or the file will not compile. The empty isEmpty check and the value written into passwordNewField are outside this rename and still deserve a separate look. A test should feed matching multi-field lists and check that the same context fields are read and written as before.